The POI correction and verify dialogs each build the same full-screen dialog frame by hand. Each one has a dialog with the navigation-bar background applied, a box with the app background and system-bar padding, and a lazy column with identical padding and spacing. The duplication means the two forms can drift apart visually. Any tweak to the frame, such as spacing or insets, has to be made twice. I want both forms to share one frame that looks and behaves exactly as it does today. Each dialog should only declare its own items.

Today POICorrectionDialog opens a Dialog with default DialogProperties and calls ApplyDialogNavigationBarBackground. Inside, a Box fills the screen with appBackground and systemBarsPadding. Within that sits a LazyColumn with content padding of 12dp start and end, 0dp top and 16dp bottom, spaced by appColumnSpacing. It then adds five items: header, error types, description, photo card and submit. POIVerifyDialog repeats the same frame around its own four items. The two frames are identical apart from their items, so they should be a single composable.

I'll put an internal helper in the shared POI form pieces file, since that file already holds what the report, verify and correction forms have in common. It takes onDismiss and a LazyListScope.() -> Unit, and passes that lambda straight to the LazyColumn's content parameter. That keeps each dialog's item calls exactly as they are, just moved into the trailing lambda. I considered taking a list of composables or a Column-based slot. I'm not doing that, because the items are already written as LazyListScope items, and one item calls an extension invoked on this, so the scope type has to stay LazyListScope. POIReportDialog appears to use the same frame as well. Whether it should also move onto the helper still needs a look; for now the doc comment describes the helper as matching it.

Once the frame moves out, the correction dialog no longer needs the imports for background, Arrangement, Box, PaddingValues, fillMaxSize, systemBarsPadding, LazyColumn, Modifier, dp, Dialog, DialogProperties, ApplyDialogNavigationBarBackground, appBackground and appColumnSpacing, so they go. Its state setup, the image picker launcher and the CoordinatePickerDialog shown outside the frame stay where they are. The verify dialog loses the same imports. The shared file gains those imports, apart from Arrangement, Modifier and dp, which it already had, plus LazyListScope. onDismiss must still reach both the Dialog and the header item that uses it, so dismissal through back press and through the close control keeps working.

Nothing visible should change, so the existing screen tests in PoiScreensTest are the guard: the dialogs should still open, show their items and submit. While I'm here, that test's private marker-tap helper also belongs alongside the map test utilities. I'll move it there as a ComposeTestRule extension that draws the map, taps just above the projected point and idles the looper past the double-tap wait. Other tests can then reuse it.